Screens built on our injected activity and fragment base classes still cast `binding` and `viewModel` to their concrete types at every use, even though each subclass already names those types in its generic parameters. The detail screen, settings, and the player menu and subtitle dialogs are full of repeated casts such as `((VodDetailBinding3) binding)`. This makes the code hard to read, and a wrong cast only fails at runtime. Subclasses should be able to use `binding` and `viewModel` directly, with their declared types checked by the compiler. Screen behaviour must not change.

Today `VodDetailActivity` declares itself as a `VodDetailActivityBase<VodDetailViewModel, ...>`. Even so, every access to the layout goes through `((VodDetailBinding3) binding)`, and every access to state goes through `((VodDetailViewModel) viewModel)`. That covers the recommend and cast list setup, the animations in `showDetail`, `showCast` and `scrollToRecommended`, `onResume`/`onStop`, the back-key check on `cancelPendingLoads`, and all four key handler classes. The casts suggest the inherited fields are typed as something generic, probably a base binding and base view model type, rather than the type parameters the class already supplies. The same pattern appears in `SettingsActivity`, `VodPlayerMenuDialog` and `VodSubtitleDialog`.

The root cause sits in the base classes, not in the screens. When a field is declared with a broad type, every subclass has to downcast it. The fix I want is to have the base classes declare `binding` and `viewModel` using their type parameters. Then `binding.detailContainer` and `viewModel.refreshVod()` resolve against the concrete types without a cast. That hierarchy, which probably includes `VodDetailActivityBase`, `InjectedActivityBase`, `ComponentInjectedFragment` and `VodSubtitleDialogBase`, still needs a look to confirm each one already carries the binding type as a parameter and to change the field declarations there. One alternative is a typed getter in each subclass, such as a private `vb()` helper. That would keep the casts, only in one place per screen, and it would repeat the same boilerplate across every screen. Fixing the field types once removes the whole category.

In this file the work is mechanical. I replace each cast expression with the bare field and leave the surrounding logic alone: the same offsets (`detailOffset`, `-detailOffset * 1.5f`, `imageOffset`), the 300 ms durations and the `300 + 30` end-animation delays, the same focus targets, and the same key-handler switches. Method references change too. `((VodDetailViewModel) viewModel)::toggleFavorite` becomes `viewModel::toggleFavorite`, which still binds to the instance at the time `setFavCallback` is called. The `VodDetailBinding3` and similar imports may then be unused in some files, so I will check them.

On edge cases: if some subclass supplies type arguments that don't match the real binding, the mismatch used to surface as a `ClassCastException` at runtime. After the change it becomes a compile error, which is the point. I also need the generic field to stay assignable where the base class inflates the binding and creates the view model. There, an unchecked cast inside the base class is probably unavoidable, but it lives in one spot. Inner classes such as `PlayButtonKeyHandler`, `CastKeyHandler` and the recommend handler reach `binding` through the outer instance, so they need no extra qualification.

Other screens must follow at the same moment, or they stop compiling cleanly and leave the old style in place. The settings lists, the player menu episode list and the subtitle dialog panels all drop their casts. In `VodPlayerMenuDialog`, locals like `VodPlayerViewModel vm = viewModel;` remain as plain assignments, which is harmless. There are further screens beyond these, and I will sweep for any remaining `((...Binding) binding)` or `((...ViewModel) viewModel)` patterns.

Since runtime behaviour should be identical, the main check is that the project compiles with no casts left on these fields. A useful test is a smoke run of the detail screen that pins down the navigation sequence. Pressing down from the play row should move focus to the poster and translate the container back to 0. Moving down again should reach the cast row when it is visible, and then the recommendations. Back should still be consumed when `cancelPendingLoads` returns true. Similar quick checks on settings list switching and on the episode list scrolling to the selected index would catch any wrong binding type introduced in the base classes.